The collection screen (My Movies) logs through an unclear single-letter logger, `m.a.a.e`, instead of the app's normal Timber logging. Its messages about whether a full reload is needed should go through Timber at info level, matching the rest of the app.

In the refresh path, CollectionFragment checks whether `viewModel.combinedMovies.value` is null or `needsFullUpdate()` is true. If so, it calls `viewModel.loadMovies()`; otherwise it re-renders the cached lists. Both branches log a message through `m.a.a.e`, a fully qualified call on a class whose meaning is unclear from its name. The same pattern shows up across the project, so I am moving these calls to Timber. For this file that means importing `timber.log.Timber` and switching both messages to `Timber.i`. Elsewhere in the project, `e` calls on this logger also become `Timber.i`, so info level fits these routine status messages.

The branching logic and the message texts stay exactly as they are. Only the logging target changes. It is worth checking that a Timber tree is planted in the application so the messages still appear. There is little here for a unit test to pin down beyond confirming that the fragment still compiles and that the reload decision is unchanged.